Empty-list defaults are scattered across several local singletons and holder fields: an EmptyItems helper, a collections EmptyList, and fields like x_2.a and j5.x_2.a. Chat screens, state resets, share intents and serializer defaults should all use Kotlin's standard empty list instead. That gives one consistent empty value and drops the helper dependencies.

In the chat screen composable, the initial value for collecting repo.chatList and repo.userList is EmptyItems.INSTANCE, imported from helpers. Other places do the same job with different singletons. The serializers for Chat, IceServer, Message and MessagesResult default to EmptyList.INSTANCE, and their encoders skip a list field when Intrinsics.areEqual finds it equal to that instance. MainActivity and StateResetAction read empty lists from static fields. I'm switching every site to kotlin.collections.CollectionsKt.emptyList(). It is the canonical value, and in these files it replaces all four helpers, so the local helpers can go.

The serializers need the most care. The value each constructor falls back to when the seen bit is clear must still be the value the encoder compares against, so that an omitted field decodes the same way. Both sides have to change together. List equality means any empty list still matches, but being consistent keeps intent clear. Here I only swap the value and drop the EmptyItems import. The remaining callers of EmptyItems still need a look before the helper can be deleted.

A round-trip test is worth pinning down. An object with empty reactions, members or urls should serialize with the field omitted and decode back to an empty list, never null.